The loop in CasinoInteractor that turns the games response into CasinoItem entries is needlessly roundabout. It reads category keys through an untyped iterator, converts each one to text, and keeps a one-use local. I want it simpler to read, with exactly the same results.

Right now the loop takes `object.keys()` as an `Iterator<?>` and wraps every key in `String.valueOf`, even though the keys are category ids used as plain strings. It then builds a `CasinoItem` into a local variable only to add it to `temp` on the next statement. The org.json `keys()` call probably already returns string keys, so typing the iterator as `Iterator<String>` lets me use `keys.next()` directly and drops the conversion. Adding the new `CasinoItem` straight to `temp` removes the local. I'm doing the same kind of inlining in TournamentManager.getState, so the two stay consistent.

This is meant as a pure cleanup. The category list is still copied once per response. `getCategoryById` still receives the same key and count text, and `Integer.parseInt(count)` and `parseJsonArrayToList` are called exactly as before. I should confirm the `keys()` signature in the org.json version the project uses before narrowing the type. A test should feed a response with several category keys and check that the resulting list holds matching categories, game lists and counts, both before and after the change.